ActivityRecordMessage still implements its own per-message interface and hands out a dedicated builder type. The other lite messages now share one interface and builder base. It should follow the same pattern so it works with the shared builder machinery.

Right now ActivityRecordMessage extends GeneratedMessageLite but implements ActivityRecordMessageOrBuilder. Its dynamicMethod returns a new ActivityRecordMessageBuilder(null) for method code 5. Codes 4 and 6 return a fresh instance and defaultInstance, and neither needs to change. ComparisonRuleMessage, ContactEntry, ConfigState and NestedMessage now implement MessageOrBuilder. Their builders (NestedMessage has none) extend GeneratedBuilder and take a ConfigProvider2 argument that they ignore. ActivityRecordMessage is the odd one out, so I switch its interface to MessageOrBuilder and have code 5 build a DefaultDelegate instead.

I still need to confirm a few things about DefaultDelegate. It should extend GeneratedBuilder. Its single-argument constructor should accept null, probably typed as ConfigProvider2. It should start from ActivityRecordMessage's default instance. I also need to check whether anything still refers to ActivityRecordMessageOrBuilder or casts to ActivityRecordMessageBuilder, because those uses would break. A test should check that dynamicMethod with code 5 returns a builder seeded with the default instance, and that codes 4 and 6 behave as before.